The QRIS confirmation screen miscalculates or rejects larger payments. A typed amount of more than ten digits makes the fee calculation fail and brings up the error dialog. A static QR with a large embedded amount can show a fee and total that are off by a few rupiah. When the fee switches from percentage to flat, the fee label still shows the old percentage. Outside the Indonesian locale, the amount sent on submit is the raw field text with its separators. Fees and totals should be exact for any realistic amount, and the submitted nominal should always be plain digits.

There are two places that compute the fee and total. For a static QR, the embedded amount is parsed as a float with Float.parseFloat. The minimal threshold, the percent and the flat fee are parsed the same way, and the percentage fee is cast back to float after Math.ceil. As the user types, the text watcher parses the digits-only string with Integer.parseInt. It compares the amount against minimal as an int and stores the fee and total in int. Either the first fee set or the second fee set applies, depending on whether the amount is at or above minimal.

Both number types are too narrow. A float cannot hold every whole number in the range of rupiah amounts, so a large embedded amount is silently rounded before the fee is added, and the total comes out wrong without any error. The int path throws once the digits pass 2147483647. The catch then shows the error dialog and leaves the field unformatted. A large but valid amount therefore cannot get past the fee step. A smaller sum near the int limit can also overflow when the fee is added.

I could keep float and round at the end, but the loss happens at parse time, so later rounding cannot get it back. Moving to BigDecimal would be the thorough option, but the display code already casts to long and uses string concatenation everywhere, so that would change much more than the bug needs. Double holds whole numbers exactly across any realistic amount, and so does long. I use double in the static path, where the embedded amount may carry decimals. I use long in the typed path, where the input is already stripped to digits. That keeps the existing Math.ceil percentage rounding and the (long) casts for tanpaRupiahFormat unchanged. The explanatory comments also need updating to name double and long.

Two smaller faults sit in the same code. In the typed path, the flat-fee branches never set tvFee. After a percentage branch has run, the label keeps showing something like "x%" while a flat fee is being charged. Those branches should set the plain feeqris label. The submit handler has a second problem: when LANG is not "id", it sends etAmount's raw text, separators included, instead of the parsed value. Both locales should send String.valueOf(getParsedAmount()). That makes the two branches of the if identical, and I'll note that it can be collapsed later. I still need to check that getParsedAmount itself returns a type wide enough for these amounts.

Some edge cases remain. minimal and the flat fees are now parsed with Long.parseLong. A value that is not numeric, or one with a decimal part, still lands in the catch and shows the error dialog, as before. The percentage path still treats a null or non-numeric persenfee as 0%. For non-"id" locales the static path still prints the double directly, for example "50500.0", as the comment already describes.

Tests should cover several cases. An eleven-digit typed amount should format and produce a correct fee and total instead of the error dialog. A static amount just above the exact-float range should produce a total exact to the rupiah. The 10001 at "0.7" example should still give a fee of 71 and a total of 10072. Switching from a percentage set to a flat set, in both the first and second fee sets, should leave tvFee without a percent sign. With a non-"id" LANG, the submitted nominal should contain digits only.